The home calendar list formats large scores with the old number-unit helper, while the shared number utility has been renamed and its unit-division helper now has a different name. The score labels with the "w" and "k" suffixes need to keep working and compiling against the new utility.

In HomeCalendarAdapter, getScoreStr prefixes every score with a plus sign. Above 10000 it divides by 10000.0 to one decimal and appends "w". Above 1000 it divides by 1000.0 and appends "k". Anything else prints the raw score. Both scaled branches call NumberUtils.formatUnit. Since the shared formatting helper now lives in NumberFormatter as divide, this adapter has to follow the rename or it won't build. I don't want to inline the division here, because the project should keep one definition of the rounding and decimal rules.

I'm only changing the import and the two call sites. The arguments and the thresholds stay as they are, and the comparisons are still strict, so exactly 10000 still falls into the "k" branch. I still need to check that divide takes the same argument order and rounds the same way. Other callers of formatUnit probably need the same update. A test should cover values such as 10000, 10001, 1000, 1001 and a small score, and assert the exact output strings.